The caching task test covers progress, pause and removal, but it never starts a task. So the cache service and its download notifications are never exercised. The notification code is also hard to follow, because its builders and managers are driven through unclear short names and fields. I want a test that checks the whole path. Starting a task should run the service in the foreground with a "Downloading video" notification, and progress should show as a percentage. Pausing should post a "Download paused" status, clear the progress notification and stop the service. The notification code should read plainly.

Today the test builds a `ValsaFenView`, gets a task and feeds `statechange` and `progress` events straight into the page. It never calls `task.start()`, so `CacheService` is never created and nothing checks any notification. The pieces behind it are hard to reason about. `DownloadNotifier` builds notifications through a builder whose members are unclear: `w.icon`, `d`, `c`, `m`, `n`, `o`, and `e` with raw flags. `TaskStateListener` calls `notifier.f`, `b` and `c`, and reaches the task collection through `CacheService.b(service)`. `NotificationPoster` carries its own side-channel queueing for pre-Oreo devices.

I plan to move the notifier onto `NotificationCompat.Builder` with its named setters: small icon, content title and text, `setProgress(100, percentage, false)`, ongoing, only-alert-once, and when. The poster gets `NotificationManagerCompat.from(context)`, and its pre-O branch calls `cancel(null, id)` and leaves side-channel handling to the compat manager. That looks better than keeping the hand-written queueing, which duplicates what the compat manager probably does already. I also give the listener's calls meaningful names: `updateStatusNotification`, `cancelProgressNotification`, `cancelStatusNotification` and `service.tasks`. The behaviour should stay as it is. Every state change updates the status notification. Any status other than LOADING detaches both listeners, drops the task from the collection and cancels its progress notification. Only when the collection is empty does the service call `stopForeground(true)` and `stopSelf()`. A LOADING state cancels the status notification instead.

There are some edge cases to keep. A status with no mapped word still gives the title "Download " with a trailing space. The poster must branch on the same SDK check in every method, because exactly one manager is set. The progress and status notifications use separate IDs, so each is cancelled on its own. The test probably runs at an SDK level where the `NotificationManager` path applies, which is why it reads notifications from the shadow `NotificationManager`.

The test should call `task.start()` and build the service from the application's next started intent, then run `create()` and `startCommand`. It should assert that the last evaluated JavaScript is `$taskRef.start()` and that the foreground notification title is "Downloading video". After progress reaches 0.25, the progress notification's content text should be "25%". After the idle state change, the status notification's title should be "Download paused" and the progress notification should be gone. The service should also report that it stopped itself. The test needs the progress and status notification IDs from the task; I still need to check that they are reachable from the test.